When syncing a phone book change on the phone book edit screen fails, the local phone book list ends up out of step with the server. This happens on a network timeout or when the server returns a failure message. An added contact stays in the list even though it was never saved, and a deleted contact disappears even though the server still has it. The user then sees a phone book that does not match the device. On any failed sync, the list should go back to what it was before the attempt, while the error message still appears.

The three sync calls are `AddOrDelVoiceWhiteManager`, `DeleteVoiceWhiteList` and `UpdateWhiteUserName`. Each has two failure paths: `onFail`, which shows the network-timeout string, and a non-success response, which shows `response.message`. Both paths only call `progressView.failed` and leave `phoneBookModelList` as it is. The list appears to be changed before the request goes out. For an add, the new entry is probably put at index 0. For a delete, `selectPhoneBookModel` is probably taken out at `SelectPosition`. So a failure leaves that early change in place.

I'll add one private helper that undoes the early change, and call it just before `progressView.failed` in all six failure branches. Reverting on failure is a smaller change than reworking the flow so the list is only changed after success, and it keeps the success paths exactly as they are. The helper keys off the same state the flow already uses. When `EditType` is "Add", it removes index 0. Otherwise, when `clickMark` is "Delete", it puts `selectPhoneBookModel` back at `SelectPosition`. If the list is empty, it appends the entry instead, to guard the index insert. A plain name edit matches neither branch, so the helper does nothing there. That looks right if the edit does not touch the list structure, but whether the model is changed in place still needs a look. Because the helper checks the state itself, I can call it from every callback, including the update one, without special cases.

A test should make each request fail, once by exception and once by a non-success response. For an add, it should check the list no longer holds the new entry at index 0. For a delete, it should check the removed entry is back at its original position, including when it was the only entry. It should also check that the success paths leave the list as they did before.